The dashboard and contact card views no longer compile against the current shared APIs. The base card layout now exposes its gradient type, left-view visibility, container view and card state as Kotlin properties. The constraint-matching helper is now an extension on ConstraintSet. The main model bus line exposes the current portfolio through a getter function. The Adobe tracking data class uses renamed parameters. The portfolio card, and its sibling cards and fragments, need to use these APIs so the app builds again, with tracking payloads and card behaviour left unchanged.

PortfolioCardView still calls setGradientType(0L) and setLeftViewVisibility(true) in its init. It matches its container with the free-function form match(set, container, this). It reads SPMMainModelBusLine.instance.currentPortfolio as a property. It builds AdobeTrackingDataClass with pageName, clicActivity, extraInfo and businessLine. The shared types it depends on now take property assignment, a ConstraintSet.match extension, getCurrentPortfolio(), and the parameter names page, userAction, otherData and businessLineToTrack. The call sites have fallen behind those types, so this is a mechanical migration, not a behavioural change.

I follow the convention the other callers adopt rather than keeping wrappers around the old names. InvestManagerCardView and ContactCardViewLayout already move to gradientType = 0L, leftViewVisibility = true and set.match(container, this). LoginContactFragmentImpl switches to cardViewState = 1L and the new tracking argument names, including sequence and step. Keeping compatibility shims would leave two ways to do the same thing. The mapping for the tracking call needs care. pageHierarchy goes to page, clicActivity to userAction, and the data map to otherData, with BusinessLineToTrack.WM passed as businessLineToTrack. If I map these wrongly it still compiles but reports the wrong fields.

The order in init has to stay as it is: inflate without attaching, showSkeleton, addView, then match, because the container must be a child before the constraints relate the two. The null check on the current portfolio keeps the same logic, now calling the getter twice. Other affected files probably still need a look. A test should check that the click tracking sends the same page, action, data map and WM business line as before, and that the card still shows its skeleton with the gradient type and left view set.